Each time a category is tapped, `loadSheet` creates a new Volley request queue and never shuts it down. Its dispatcher threads stay alive after the response or error has arrived, so they pile up over repeated taps. A queue should release its resources once its single request is answered.

`loadSheet` builds a URL from `StringTable.baseUrl` and the id, then calls `Volley.newRequestQueue(context)` on every call and issues one `JsonObjectRequest`. Nothing stops that queue, so its cache and network dispatcher threads outlive the request. Repeated taps probably leave more and more idle threads behind. The cleanest fix in the long run would be one shared queue, held by the adapter or an application-wide singleton. That touches more than this method, though, and I want a contained change. Since each queue serves exactly one request, I'll call `queue.stop()` as the first thing in both the success `Response.Listener` and the `Response.ErrorListener`, so every outcome releases it.

Stopping the queue inside its own callback should be fine because delivery runs on the main thread, not on a dispatcher. The JSON parsing in the try block and the `dialog.loader` updates don't depend on the queue, so they are unaffected. I'll also update the comment to say the queue is now stopped once its request is answered. A test should check that the queue is stopped after a successful response, after an error, and when the success body throws while parsing.